The Xiaomi SDK callbacks in the loader and the pay helper still use meaningless parameter names like arg0 and arg1. That makes the login, init and pay result handling hard to read: you can't tell at a glance which value is the result code and which is the account info. The doc comment on InitXiaoMiSDK also refers to "arg1". I want these parameters to say what they carry. Behaviour must stay exactly the same, including the retCode passed back on login failure and the -18006 pay toast.

Today three anonymous listeners in the Xiaomi integration take parameters named arg0 and arg1. In finishInitProcess the list is probably the available login methods and the int is a result code; the callback logs "Init success" whatever that code is. In finishLoginProcess, arg0 is the result code that the switch branches on and that goes out as retCode on failure. arg1 is the MiAccountInfo that supplies the uid and session id on success. In finishPayProcess, arg0 is the pay result that gets logged and switched on, with -18006 showing a toast. Every reader has to work out those roles from how the values are used.

I'll rename the parameters in place: loginMethods and code for init, code and accountInfo for login, code for pay. Then I'll update every use inside each body. Parameter names aren't part of an override's signature, so the @Override methods still match the SDK listener interfaces. No caller changes. I'm not adding constants or restructuring the switches, because this is a readability pass and any behaviour change would blur it. The InitXiaoMiSDK comment mentions arg1 by name, so it needs rewording to "it holds" or it will point at a name that no longer exists.

The main risk is missing a reference in a switch or a jsonObject.put, but the compiler will catch a leftover arg0. Nothing here needs a new behavioural test. A check that login success and failure still produce the same JSON fields, and that -18006 still shows the toast, would confirm nothing moved.